The Tarifficator native payment controller no longer builds against the current logging, experiments and payment-params APIs. Its debug logging passes a log level where the logger expects a tag, so those messages do not sit under the native-payment category with the rest of the controller's output. It builds payment params from a session id of the wrong type. It waits on experiments through a method that no longer matches the manager. It emits events in a way that does not work outside a coroutine. The controller should compile again and behave as before, with all its debug output tagged as native payment.

The controller logs through `logger`, a `com.yandex.plus.core.analytics.logging.Logger`. Most calls already pass `PayCoreLogTag.NATIVE_PAYMENT`: every `infoLocal` does, and so does the "Payment released" debug line. The other `debug` calls in `start`, `release`, `startPayment`, `notifyPaymentSuccess` and `notifyPaymentError` pass `LogLevel.DEBUG` from `logging.LogLevel`. That looks like a leftover from an older logger whose first argument was a level. The current `debug` takes a tag as its first argument, so these calls should use `PayCoreLogTag.NATIVE_PAYMENT` like their neighbours. Once they do, nothing in the file uses `logging.LogLevel`, and its import can go.

`paymentParams` is built as `TarifficatorPaymentParams(offer, sessionId)`. The session id reaching this constructor is probably a `UUID`, since `java.util.UUID` is imported, while the params type now expects a string. I will convert at the call site with `sessionId.toString()` rather than widen the params type. That keeps `paymentParams.sessionId` a plain string for `trackPaymentStart` and for the `NativePaymentEvent` payloads. I still need to check that `trackPaymentStart`'s `sessionUUID` parameter accepts a string and not a `UUID`, and change it if it does not.

In `startPayment`, the controller emits `Start` and then suspends on `experimentsManager.awaitExperiments()`. The manager's suspend entry point now appears to be `awaitReady()`, so I will call that. The comment about emitting Start before the wait still holds, because the ordering stays the same. I should confirm that `awaitReady` suspends in the same way and does not return a value the controller has to act on.

`emit` is a private non-suspending function, and it is called from non-suspend places such as `notifyPaymentError`. On a `MutableSharedFlow`, `emit` is a suspend function, so calling it there does not compile. Switching to `tryEmit` fits the existing shape: the helper stays synchronous, and the comment about Error being emitted on the current thread stays true. Making `emit` and every caller suspend would spread through `release` and the notify helpers for no gain. The catch is that `tryEmit` returns false and drops the event when the flow's buffer is full because a subscriber has not yet collected earlier values. I need to look at how `eventFlow` is created and make sure it has enough buffer or a drop policy, so that `Start`, `Success` and `Error` are not lost in normal use. If the buffer turns out to be zero, that is a separate fix to the flow's construction.

Other files change alongside this one. The logger, the experiments manager, the params type and the flow definition are probably where those changes sit. Any other callers of the old `debug(LogLevel, ...)` form or of `awaitExperiments` will probably need the same treatment.

Tests should pin down several things. `start` emits `NativePaymentEvent.Start` whose params carry the string form of the session UUID. `Start` is observed before the experiments wait completes. `Success` and `Error` reach a collector subscribed before `start`. The debug messages are recorded under the native-payment tag, using a fake logger. A repeated `start` or a `release` should not change the emission behaviour guarded by `started` and the lock.